Importing a vCard as a contact produces bad data. A card with only a family name or only a given name shows up as "null Smith" or "John null". Phone types are passed to the contacts app as raw vCard text such as "cell" or "work", which the insert intent does not understand as a phone type, so the type is lost or wrong. Email and website types are also put into fields that expect a numeric type. Names should read cleanly, and phone, email and website types should come through as proper contact types.

Right now the display name comes from concatenating getGiven(), a space and getFamily() on the StructuredName. It happens in two places: the method that returns a name for the vCard, and the intent builder's fallback when there is no formatted name. Either part can be null, and Java string concatenation turns a null into the literal "null". I will put the join in one private static helper that treats a null part as empty and trims the result, and call it from both places. One edge case: if both parts are null, the helper returns an empty string, where the old code returned "null null". The null return for a missing StructuredName stays as it is.

For phones, the builder takes the first type's getValue() string and hands it to preparePhoneIntent. That method passes the string as the PHONE_TYPE, SECONDARY_PHONE_TYPE or TERTIARY_PHONE_TYPE extra. Those extras are meant to carry a ContactsContract phone type constant, not vCard text, so the contacts app cannot use them. The class already has ezTelephoneTypeToPhoneType, which maps a vCard telephone type to a ContactsContract phone type (PREF to MAIN, and so on), so I will reuse it. A small helper will look up the type with TelephoneType.get and put the mapped value under the given key. I still need to check what TelephoneType.get returns for an unrecognised value, and what the mapper does with it. Probably it falls through to a default, but I should confirm. When there is no type, the helper keeps putting a null extra under the key, the same as today. The comment in the phone loop needs updating, because the text value no longer becomes the extra directly.

I could change preparePhoneIntent's signature to take an int. But the null case and the lookup would then sit at the call site, and the three near-identical branches inside it would still differ only by key. A helper that takes the key keeps each branch to one line and leaves the caller alone.

Email and website rows go into ContentValues for the data insert. There, Email.TYPE and Website.TYPE are integer columns, and the code puts a String type in them. The vCard type for these is free text and has no clean mapping. So when a type is present, I will store TYPE_CUSTOM and put the original text in the LABEL column, which keeps it visible to the user. When the type is null, I will store TYPE_OTHER rather than leaving the column null. This uses the contract the way it is designed, without inventing a lookup table that would fail on unusual values.

Nothing outside this class should need to change, since the helpers are private and the public methods keep their signatures. Still, the callers of the name method should be checked in case they rely on null versus empty.

Tests should pin down several cases. A card with only a family name gives just that name, and a card with only a given name gives just that. With both names missing, the result is an empty string. A "cell" phone gives the mapped mobile constant in PHONE_TYPE, and the second and third phones get their mapped types under their own keys. An untyped phone leaves a null type extra. An email or URL with a type gives TYPE_CUSTOM with the text in LABEL, and without a type gives TYPE_OTHER with no label.